When an existing notification is opened for editing, recipient chips come from the stored comma-separated string, so "A, B" produces a chip " B" with a leading space. Chip labels should be trimmed, matching the detail screen. Separately, the image-ratio check crashes when the selected image path is null or the file cannot be decoded. It should show the ratio warning instead.

Right now the edit screen rebuilds recipient labels with a plain split(",") on notification?.recipients. Split keeps whitespace, so any stored string with spaces after commas gives labels with leading spaces. That looks wrong and may not match other labels. Trimming each part with map { it.trim() } fixes it. The detail activity splits the same string the same way, so I am trimming there too and updating its comment, which currently says split does not trim. A test should check that "A, B" gives ["A", "B"] on both screens.

In the image branch, File(imageName) is built even when imageName is null. BitmapFactory.decodeFile also returns null when it cannot decode the file, yet the result is declared as a non-null Bitmap and its width is read directly. I am making both the file and the bitmap nullable, and I only call getAspectRatioType when the bitmap is non-null. A null bitmap then goes to the existing else branch, which shows the warning, and a real image keeps the current check that the type equals 2. Tests should cover a null path, an unreadable file, and a valid image with width/height in [2, 3).